Naming in the string filter classes and nearby code does not follow Java conventions. The parameter `ConfigList` is capitalised like a type, and locals like `css`, `cse` and `mSsb` are opaque. I want clear, camelCase names so the filters are easier to read and maintain. Behaviour must not change.

LineBreak_Filter copies the text before the match into a SpannableStringBuilder named `mSsb`. If the match does not end the string, it appends the line separator. Then it appends the rest and wraps the result in a new SpannableString. The `m` prefix makes `mSsb` look like a field when it is a local. `css` and `cse` only hint at start and end. I'll rename them to `builder`, `matchStart` and `matchEnd`, and rename `ConfigList` to `configList`. The method ignores that parameter, so renaming it carries no risk.

The parameter name belongs to the LocaCharSequenceFilterInterface signature. I'll rename it there and in Spannable_Filter too, so every implementer stays consistent. The same cleanup fits `replace_list` in Loca and the `activity` parameter of onAttach in FirstVisitFragment, which is really a Context. The logic stays as it is, including the check `matchEnd<ssb.length()` that drops a trailing match instead of emitting a newline. A test should pin that exact output: a mid-string match becomes a separator, and a match at the end just disappears.